The reminder service's daily checks for the floating ball, and its weather refresh, need fixing. The "already shown today" and "already tapped today" decisions should rest on a plain calendar-day comparison, the same one the rest of the app uses. The background weather refresh should start as soon as the service is created and pass the selected city's id in the form the weather code expects. Today the refresh does not seem to run on its own and the city id is handled as the wrong type. That matters because the ball's schedule and the weather shown depend on both.

RemindService decides when to show the floating ball by hour of day. From 7 through 10, and again at 22, it shows the ball only if the yyyyMMdd day of now differs from the day of mFloatShowTime. In the rest of the day the midday slot (12 through 14) and the afternoon slot (16 through 18) are skipped entirely once ballClickTime falls on today. A value of -1 means the ball was never tapped. Inside each slot, floatShowCount and the last-show day together gate the show. Every one of these checks reduces two timestamps to a day string with TimeUntil.getYYYYMMdd from the weather utils package.

I want all these comparisons to use the dailyreport TimeUntil.getTimeyyyyMMdd helper. JunkActivityNew already compares days that way, so the service would agree with the rest of the app about what "today" means. The checks only need both sides of each equals call to go through the same helper with a day-granular format. Swapping the import and the ten call sites does that without touching the hour bounds or the count logic. I am leaving the count jumps as they are: 0 becomes 2 at noon and 0 becomes 3 in the afternoon, and the comments there already explain them. I still need to confirm that the weather TimeUntil class has no other users in this service that depend on the import.

The weather refresh lives in mRefreshRunnable. It reads the city to show and calls WeatherManager.updateDate with it. It then reads the auto refresh interval and, when that is above zero, probably schedules itself again. onCreate only fetches the WindowManager, so unless something else posts the runnable, the cycle never starts. Posting mRefreshRunnable to mHandler at the end of onCreate kicks off one immediate refresh and lets the runnable's own rescheduling carry it on. I prefer this to starting it from onStartCommand, because onStartCommand can run many times per service instance and would stack duplicate callbacks. onCreate runs once per instance.

In that runnable the city id is declared as a String, but the weather side works with an integer id, so SharedPreferencesUtils.getNeedShowCityId and WeatherManager.updateDate probably take and return int now. I will declare needShowCityId as int so the value flows straight through. Whether a missing selection comes back as 0 or -1, and how updateDate treats it, still needs a look. A refresh right at startup may happen before any city is chosen.

Edge cases follow. If mFloatShowTime starts at 0 or some other old value, its day string differs from today's, so the first morning or evening check shows the ball as intended. ballClickTime == -1 is still short-circuited before any formatting. Since onCreate now posts the runnable, onDestroy should remove mRefreshRunnable from mHandler. Otherwise a destroyed service keeps refreshing, so I will check whether it already does. I should also confirm that updateDate does its network work off the main thread, because it now runs on the handler right at creation.

A test should pin down several things. Two timestamps on the same date but at different hours compare equal, and timestamps on either side of midnight do not. A morning show blocks a second morning show the same day but not on the next day. A tap today suppresses both the 12–14 and 16–18 slots. Creating the service triggers exactly one updateDate call with the stored integer city id. It should schedule another run only when the auto refresh time is positive.